The book tests each carry their own private copies of the screen helpers: logging in the seeded user, following a started screen, finding the list row that shows a text, waiting for a toast, and filling in and sending the comment dialog. The active and video tests have their own near-identical copies, and they have begun to drift. These helpers should live in one shared place that every job test uses, so that a fix to how rows are found or dialogs are sent reaches every test. The tests should keep checking exactly what they check today.

Today BooksTest defines `login`, `follow`, `row`, `find`, `waitForToast`, `send` and `list` as private statics. `row` waits, laying out the activity's decor view, until some visible TextView's text ends with the given string. It then climbs parents until it reaches a child of a RecyclerView or an AdapterView. `find` walks the tree, skips anything not VISIBLE, and matches with `endsWith`. `send` takes `ShadowDialog.getLatestDialog()`, types into `R.id.et_write` and clicks `R.id.okView`. ActiveDetailsTest has its own `follow` and list walking, and VideoTest has `next`, a `toast` waiter and its own send helper. These are all copies of the same ideas under slightly different names.

The shared `Jobs` class already holds `follow`, `layout`, `waitFor`, `texts` and `waitForText`, so it is the natural home for the rest. I am moving `login`, `next`, `waitForToast`, `row`, `send` and `list` into it, and the tests will import them statically. I considered a common base test class. I prefer static helpers because the tests already call `Jobs.newProcess()` and `Jobs.start` that way, and each test keeps its own runner and `@Config`. In `Jobs`, `follow` will be built on a new `next`, so VideoTest can get the checked intent without starting the screen. `waitForText` will also lay the screen out on every poll, and it will report what was shown when it gives up.

The shared `row` takes a `View` root and finds candidates with `findViewsWithText`. That matches by substring, not by suffix as the old `find` did. The labels these tests look for are specific enough that this should not pick the wrong row, but it is a behavioural difference I need to keep in mind. The book tests still pass an activity to `row` and to `list` on the decor view, so `Jobs` must accept an activity there as well. I still need to check that it does before the call sites compile. In the paging test I drop the last use of the local `find` and check `Jobs.texts(root).contains(...)` for the oldest comment. That is probably a whole-text match rather than a suffix match, which is fine because the comment is the entire text of its view.

In the details tests, the author label prefix in the `row` calls becomes Unicode escapes, and the name after it stays literal. This is probably to keep the full-width colon and the prefix independent of the source encoding, matching how ActiveDetailsTest now writes its toast texts. The class comment changes from the issue number to the J-C1..C9 job ids, as VideoTest does with J-E1..E9.

The `orphanBookScreens_showWhatTheyLoad` test, covering NewBookActivity and BooksActivity, leaves this class. Those screens are not part of the reading tab's jobs, so I still need to confirm they end up covered elsewhere or are deliberately dropped. After that, the imports for Activity, ViewGroup, EditText, BooksActivity, NewBookActivity and PrefUtils are unused here.

For verification, every existing test in BooksTest, ActiveDetailsTest and VideoTest should pass unchanged in intent. The row lookup must still land on the direct child of the RecyclerView or AdapterView, so that `findViewById` on the row finds its controls. `send` must return the dialog so the tests can assert it closed on success and stayed open on blank text. `waitForToast` must wait for an exact toast text rather than reading it once.